When searching the DRS delivery list, a row can appear two or three times in the filtered results if the search text matches more than one of its fields: receiver name, LR number, receiver mobile number. Each delivery should be listed once, however many fields match.

Inside the filter, the loop over `orig` runs three independent checks for each `GetDeliveryLrs`. Receiver name and LR number are lowercased before the `contains` test, and mobile number is compared as given. Each check that succeeds calls `results.add(g)`, so one row matching on several fields is added several times. Typing a digit string that appears in both the LR number and the mobile number shows the same delivery twice, and the count and positions in the adapter no longer reflect distinct rows.

I'll merge the three tests into a single condition joined with `||`, so each row is added at most once and stays in its original order. I'm not deduplicating the list afterwards, because that would only hide the bug and cost extra work. The matching rules do not change. Only row fields are lowercased, not the constraint, so callers still need to pass lowercase text. A test should filter on a string that matches both the LR number and the mobile number and assert exactly one result. It should also check that a single-field match still returns the row.